The recommend fragment still calls the old server-URI helper, local-resource receiver, login/JSON helper and DIY font installer. Other parts of the app, such as the desktop switch manager and the VIP retain dialog, now use the consolidated URI, resource apply/delete receiver, JSON parser and async-task helpers. The fragment also clears and fills its RxJava disposable container through two unclear single-letter calls. The fragment should use the same helpers as its neighbours and readable disposable calls, with no change in behaviour. Sign-in recommendations, the layout fetch, the promotion card, login-invalid toasts and resource apply/delete callbacks must work as before.

Today `ResRecommendFragment` builds its server addresses through `ServerUriConfig.getInstance()`: the point recommend URI, the layout URI with arguments 8 and 100, and the promotion card URL. It listens for resource apply and delete events by implementing `LocalResReceiver.LocalResCallback` and holding a `LocalResReceiver` that it registers in setup. It checks expired logins with `LoginUtils.userLoginInvalid`. It fetches promotion card info through `DiyFontInstaller` from a `diy` package. The disposable container is cleared with `disposables.e()` and filled with `disposables.b(...)`. None of this is broken on its own. But the neighbouring code has moved on. `DesktopSwitchManager` now calls `ResDelOrApplyReceiverManager.notifyResApply` and `ThemeAsyncTasks.getInstance()`. `VipRetainState` uses `ThemeUriUtils` and `JsonParserUtils`. That leaves this fragment as a straggler on the old names.

The fix is a straight substitution. `ThemeUriUtils` keeps the same `getInstance()` pattern and the same method names (`getPointRecommendUri`, `getLayoutUri`, `getPromotionCardUrl`), so the call sites only change their receiver. `ResDelOrApplyReceiverManager` takes over the receiver role, both for the field type and for the implemented callback interface. That interface must be the nested `LocalResCallback`, with the same method signatures the fragment already implements, and I still need to check this. `JsonParserUtils.userLoginInvalid` takes over the login-invalid check. `ThemeAsyncTasks.getInstance().getPromCardInfo(cards)` takes over the promotion card fetch. I have to confirm that `getPromCardInfo` exists there with the same observable type, because the chain that follows (`C5`, `C3`, `y5` with a `PromotionCard` consumer) is kept as it is.

For the disposables I am switching to `clear()` and `add()`. The fragment is meant to drop all earlier subscriptions and keep the container usable for the next promotion response. The comment on that spot already says only the latest card list may inflate the card. `clear()` expresses that directly, and `add()` is the obvious pair. I am not touching the `e()`/`b()` calls in `DesktopSwitchManager` here. That file keeps them for now, so I am making no claim that they stop working. I only want this fragment to be readable.

Edge cases stay where they were. The teardown path still checks `disposables != null` before clearing. The promotion branch still clears before adding the new subscription, so a second card response replaces the first. The error branch keeps its order. The "30019" blacklist check comes after the earlier branches and before the login-invalid check, then the generic network toast. That means the new `userLoginInvalid` has to accept the same error strings as the old one, and I should check this. The receiver is still created with `(this.context, this)` and registered right after. Any later unregister call elsewhere in the fragment goes through the same field, so it only needs the method names on the new type to line up.

Outside this file, other callers of the old class names probably need the same treatment. I should search for the remaining imports of `ServerUriConfig`, `LocalResReceiver`, `LoginUtils` and both `DiyFontInstaller` packages. That search tells me whether the old classes can be retired or still have users.

A test should pin the behaviour, not the names. The layout, point-recommend and promotion URLs should come out the same as before. A "30019" error should still produce the blacklist toast, and a login-invalid code should still produce the login toast. A resource apply or delete broadcast should still reach the fragment's callback after setup. Two promotion card fetches in a row should leave only the second subscription alive. After teardown, no subscription should still be delivering to the fragment.